When a video with B-frames and AAC audio is split into parts, the parts do not play their picture and sound in sync. Something goes wrong with the timing at each part's start, so one stream ends up offset from the other, though they line up in the source. Each part should start both streams together, just as the source does, and the picture should play for exactly the part's length. This matters because most phone recordings are H.264 with B-frames plus AAC, so nearly every part the app produces for sharing is affected.

Today VideoCutter picks a start and end from the sync times, wraps each track in a ClippedTrack between the first and last sample indices in that window, and writes the movie with a plain DefaultMp4Builder. H.264 with B-frames uses composition offsets, so the first picture is presented a little after decode time zero. AAC carries priming samples that the decoder skips. In the source, an edit list absorbs both: a media time that skips the B-frame shift on video, and one that skips the priming on audio. I expect that after clipping, the part's edit lists are either missing or scaled wrongly, so the two streams start at different moments.

I will not drop the edits or recompute them from the samples. Instead I want to keep the source's edit list for each clipped track. The media time shifts and priming skips stay as they are. Only the last segment shrinks, by the source duration minus the part duration converted into seconds, and floored at zero. Every earlier segment is kept unchanged. I will collect these edits per clipped track in a map while the tracks are mapped, and skip tracks that are null.

The builder needs changing too. As I read DefaultMp4Builder's createEdts, it scales segment durations by another timescale and sizes the headers from whole seconds of it when a track holds edits. So I will subclass it and override createEdts. The subclass writes the list for each track in the movie header's own timescale, from getTimescale(movie), and returns null when a track has no edits. That timescale is a common multiple of the track timescales and can get large, so the EditListBox should be version 1 with 64-bit fields. It is probably worth checking whether the track or media header durations need matching care. Whether anything else in the builder depends on edits also needs a look.

There are edge cases. A source with no edit list gets no edts box, which matches today's output. A single-entry list gets its only segment shortened. A cut near the end of the file takes its last sample from trackTimes.size - 1, and the shortening still comes from the duration difference. If more is cut away than the last segment holds, the max keeps the duration from going negative.

In the test, I will factor the cut-and-await steps into a helper so the existing refused-part test and the new one share it. copyVideo will also take a resource name. The new test cuts a part from an av.mp4 resource, which is a 6 s clip at 5 fps with B-frames and AAC, a key frame every 2 s, and both streams starting at 0. It cuts with start "2" and length "2" in slow mode and expects the cut to report an end of 4. It then checks that the tracks are vide then soun. For each track, it computes the start as the earliest composition time minus the first edit's media time, in seconds. That needs CompositionTimeToSample.blowupCompositionTimes, plus a guard for tracks without offsets. It asserts both starts are 0 within 0.001.

The test also pins the scaling: the video's first edit segment duration must read back as 2 in the movie timescale. That catches the plain builder's scaling error.